Every place that styles a snackbar has to pass meaningless name and error-message strings to the text-lookup helper and then cast its result to `TextView`. `ErrorSnackbar.make` also takes arguments it never uses. I want these helpers to take only what they use and to return the right type, so callers are short and readable.

Right now `SnackbarViewUtils.findSnackbarText` sets the background colour and returns a plain `View`. It ignores `name`, and uses `castMessage` only as the text of the `NullPointerException` when the child is missing. So every caller, including `showSuccess` here, passes "snackBar.view" and a fixed cast-message string, then writes `as TextView`. `ErrorSnackbar.make` is similar: it takes `viewName`, `messageName` and an `anchor` that it never reads. I'll cut the helper down to view, colour hex and text id, and have it return `TextView` straight from `findViewById`. That lets every call site drop the cast, and here the `TextView` import as well. I'll also drop the unused parameters from `ErrorSnackbar.make`.

One edge case is a missing child. It probably still fails fast, through Kotlin's null check on the platform-typed return, but the message changes. Nothing should rely on that text. All callers need updating, including those in `FruitFullScreenWallpaper` and `HomeWallpaperSetter`. A test should check that the background colour is applied, that the returned view is the `snackbar_text` `TextView`, and that a null error message shows as "null".